The gamification screens handle API results through types and fields with meaningless names. Code has to check for `g56`, `e56` and `f56` and read `.a` or `.b` from them. The team-creation view model starts its coroutines through `wj8.m(this)`, which hides that they run in the view model's scope. This makes it hard to tell success, error and session outcomes apart when reading or changing the code. I want result handling in the team-creation view model, and the other gamification loaders, to use descriptive result types and fields and the standard lifecycle scope, with no change in behaviour.

Right now `TeamCreationActivityViewModel` fetches the match config and the match players inside a coroutine started with `wj8.m(this@TeamCreationActivityViewModel).launch`. It then sorts each result by type. If the result is `g56<*>`, it casts `.a` to the response model or player list. If it is `e56`, it posts `qp8` with `.b`. If it equals `f56`, it posts `rp8.a`. `setMatchListResponse` starts a polling loop the same way. That loop pushes `getRemainingSeconds()` into `timerFlow` every `pollIntervalMillis` for as long as `isPolling` holds. None of these names tell a reader that `g56` means success, `.a` is the payload, or `.b` is the error message.

The rename has to be consistent across the project, because the result types are shared. The sibling loaders make the mapping clear. `h56` is the general result type, `ApiResult`, which `getMatchList` returns. `g56` with field `a` is `Success` with `data`. `e56` with field `b` is `ErrorResult` with `message`. `f56` is `CommonResults`, and its members `c` and `d` are `sessionExpired` and `failure`. `wj8.m(vm)` is simply the view model's `viewModelScope`, so I'll call the androidx extension directly instead of keeping a wrapper under a new name. That way the lifecycle tie is obvious.

I'm choosing a straight rename over restructuring the branches. This should be a readability change with identical runtime behaviour. That means every branch keeps its current condition and side effect, and the casts stay as they are. The other unclear names in this file, such as `up8`, `qp8`, `rp8`, `timerFlow.k` and `om0`, are out of scope and stay untouched. One thing needs a look. This file compares `matchConfigResult == f56` and `playerListResult == f56` against the object itself, while the other loaders compare against members like `f56.c`. A straight rename keeps that as `== CommonResults`. I should check whether that branch can ever match, rather than assume the rename fixes it.

Besides this file, every consumer of the result types needs its imports and field accesses updated. That includes `GetMatchesListLambda`, `LiveMatchesListLoader`, `LiveMatchDataLoader`, `MatchContestListCoroutine`, the live-score polling, and probably more screens. The `e56`/`f56`/`g56`/`wj8` imports go away, and `androidx.lifecycle.viewModelScope` plus the new result names come in. Comments that mention the old names, like the one in `LiveMatchesListLoader`, should use the new ones too. Any `when` that is meant to be exhaustive over `ApiResult` must still compile after the rename.

For tests, a fake `gamificationRepo` covering each outcome would pin this down. `Success` should yield `TeamCreationData` with the config and then the players filled in. `ErrorResult` should post `qp8` carrying the message. The session-expired case should be checked against whatever the `CommonResults` comparison actually matches today. A test should also confirm that the coroutines started in `viewModelScope` are cancelled when the view model is cleared. That includes the polling loop in `setMatchListResponse`, where each call still starts a separate loop writing into the same `timerFlow`.